The HCIJourneyTransformer classes are full of redundant casts: every place where copyDefaultValues is false, the default field gets `(int)0` instead of a plain `0`. Static analysis tools and IDE inspections flag each one as an unnecessary cast, so the journey transformers produce a pile of warnings that hide the findings that matter. The cleanup should remove this noise across all the journey transformer versions. It must not change behaviour: every affected default field must still be set to zero exactly as it is now.

In this transformer, each default-valued field follows one pattern. If copyDefaultValues is set, the value comes from the source getter, e.g. `(int)source.getChRatingRTDefault()`. Otherwise the target gets `(int)0`. This applies to ChRatingRTDefault, ChRatingSollDefault, ChgDurRDefault, DirGeoDefault, DistDefault, LStopDefault and LStopRTDefault. The literal `0` is already an int, so the cast in the else branch does nothing. It mirrors the cast in the if branch. Inspection tools report it as redundant.

I am removing only the casts on the literal zero. I am keeping the `(int)` on the source getter calls even though they look just as removable. Whether those casts are redundant depends on what the getters return, and I have not checked that here. If a getter returns a wider type, removing its cast would either break compilation or change how the value is converted. The literal case has no such risk, because it is an int whatever the setter accepts. The narrow scope keeps the cleanup provably behaviour-neutral. Other setters in these transformers may be overloaded, so that still needs a look. As long as each setter involved takes an int, an int literal resolves to the same method as the cast literal did.

The same `(int) 0` pattern is repeated in the sibling journey transformers: V1_13DB_R17_08_A, V1_12DB_R20_08_B, V1_13DB_R16_10_A and probably others. Some of those also cover MmrDefault, ProcDefault and ProcRTDefault. They need the same treatment so the warnings disappear everywhere rather than in one class. Those siblings differ in whether they cast the source getter values. I will leave those casts exactly as each file has them, because changing them is a separate question.

There is no new logic to test. What a test should pin down is that, with copyDefaultValues false, each of these default fields on the target still reads as zero after transformation. With copyDefaultValues true, each should still carry the source's default value. Any existing transformer round-trip tests should keep passing unchanged, and a clean compile is itself a useful check here.